The WeChat login flow in LoginViewModel does not build. Its RxJava chains and router calls use single-letter method names such as a, b and c on Observable, Schedulers and ARouter, and none of these exist in those libraries. It also imports ApiResult from a package that differs from the one the sibling login and messaging classes now use. The class should compile again against the real RxJava 2 and ARouter APIs and the shared ApiResult type, with the same behaviour as before. After a WeChat auth code arrives, users are either logged in or sent into the right registration screen.

Today the view model exchanges the WeChat auth code for an access token and checks the open id through OpenIdChecker. That step either logs in or builds a WeChatSiteConfigResponse from the user profile and the register config. The result is observed and routes to login success or to one of three registration pages. Every operator in that pipeline is called by a name that is unclear to me: `.a(...)`, `.b(Schedulers.b())`, `.c(...)`, `Observable.b(...)`, `ARouter.b()`. None of these resolve on RxJava 2's Observable or ARouter, so the class cannot compile.

The arguments make the intent clear, so I can map each call from how it is used. An `.a` that takes a Function returning an ObservableSource is flatMap. An `.a` that takes a ResultTransformers transformer is compose. `Observable.b` with two sources and a BiFunction is zip. In the scheduler run, `.b` comes first and becomes subscribeOn, `.c` becomes unsubscribeOn, and the `.a` that takes `AndroidSchedulers.mainThread()` is observeOn. The final `.a` with an Observer is subscribe. `Schedulers.b()` should be `Schedulers.io()` because every upstream step is a network call, not CPU work. `ARouter.b()` is the singleton accessor, getInstance(). ThirdPartyLoginHandler has the same chain shape, and I am mapping it the same way so the two login paths stay alike.

I considered concatMap or switchMap instead of flatMap. Each stage here emits a single value, so ordering and cancellation do not differ between them, and flatMap matches the existing structure. Zip keeps its current meaning: it waits for both the profile (after HeadImageDownloader swaps the avatar URL) and the register config, and fails if either one fails. observeOn must stay on the main thread because the observer calls ARouter navigation and finish(). The ApiResult import moves from com.common.core.model to app.model. registerConfigApi is typed `Observable<ApiResult<ApiRegisterConfigResponse>>`, so it must be the same class that `ResultTransformers.handleResponse()` produces. The sibling files already use app.model.ApiResult, and ResultTransformers probably does too, but I still need to check that.

Generic inference needs watching. ThirdPartyLoginHandler passes explicit type witnesses such as `ResultTransformers.<ApiLoginResponse>extractData()`. Here `loginApi.compose(ResultTransformers.extractData())` is returned without one. The compiler should infer it from `Observable<ApiResponse<ApiLoginResponse>>`, and if it doesn't I'll add the witness. The zip call with an anonymous BiFunction has explicit type parameters, so overload resolution should be fine.

Other files, including MassMessageViewModel and the API manager class, have the same kind of unresolved names and imports. They need fixing in the same sweep, or the module still won't build. I'm not changing any logic: the routing conditions on registerConf stay exactly as they are.

The first test is a clean compile. Beyond that, I'd write a unit test that swaps the io and main-thread schedulers for trampoline and mocks loginService. One case drives OpenIdChecker down its login branch and expects onLoginSuccess plus navigation to "/home/kit/". Another drives the registration branch and checks routing. When getEnableInviteCode() is 1, it goes to the invite page. Otherwise, when getEnableCheckPhone() is 1, it goes to the phone page. Otherwise it goes to the user-info page. The test should also pin that the avatar URL is replaced by the downloaded head image, and that an error from either zipped source reaches onError.